When the Yag repair station moves the repaired item into output slots 4, 5 or 6, it forces that stack to a count of one. Any extra items in a stacked input silently vanish. The whole stack should reach the output intact.

Right now each output branch sets `_setstack` to `ItemToRepair` and calls `m_41764_(1)` on it before writing it into slot 4, 5 or 6 of the block entity. `_setstack` is the same object as `ItemToRepair`, not a copy, so the count is reduced on the repair stack itself. Anything above one is simply dropped. Repair should change durability, not quantity, so I'll stop resizing the stack and place it into the slot as it is. The MAK repair procedure does the same thing and gets the same fix. The Forerunner charge procedure also stops discarding the rest of its slot 1 stack, so the behaviour stays consistent across the machines.

Unrepaired or single items are unaffected, since a count of one stays one. What still needs a look is whether each output slot, and whatever consumes from it, copes with counts above one. A test should put a multi-item stack through each of the three output branches. It should then check that the output slot holds the full count and that nothing is lost.